The view binding classes find their child views through a helper, ViewFinder, that is imported from the Play Core asset-packs package. In other binding classes the same helper appears under unclear names such as y0_2.l. Our UI bindings therefore depend on an unrelated library's internals for a basic lookup, and that dependency can break or vanish whenever Play Core changes. I want every binding, starting with IncentiveViewHolderBackgroundBinding, to use the standard lookup that the view binding library itself provides. Lookup behaviour and the missing-view error handling should stay as they are.

In IncentiveViewHolderBackgroundBinding.bind, each required child is looked up with ViewFinder.findChildViewById(id, rootView), which comes from com.google.android.play.core.assetpacks. The typed lookups for imageViewBackground, imageViewLogo and imageViewSplash each carry an explicit ImageView cast. The missingId labelled block assigns id before every lookup, and the first null breaks out so the error can report that id. The two character views are fetched as plain View and wrapped with IncentiveCharacterImageBinding.bind after their null checks. The problem is only the source of the lookup helper. It belongs to the asset-packs library and has no business in UI code. Some of the other bindings show the same helper under names like y0_2.l, which is unclear and fragile.

androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) is the helper that generated bindings normally use. It is generic in its return type, so the explicit casts can go and the declared variable type drives the inference. I am choosing it over a small in-project helper because the ViewBinding import is already present, so the library is already a dependency. Its argument order is root first and id second, the reverse of the current helper, so each call has to be flipped with care. An int and a View cannot silently swap, so the compiler would reject a mistake.

Edge cases: the checked cast still happens at the assignment through the erased generic return, so a view of the wrong type still throws ClassCastException at that line. A null result still reaches the break. The id bookkeeping and the nested IncentiveCharacterImageBinding calls are untouched. I also want to confirm that the androidx helper searches descendants the same way the current one does. It probably does, but I need to check.

The same replacement is needed in FreespinsBinding, CasinoGamePodBinding, FooterGreeceContainerBinding, JackpotSliderTopHalfBinding (which uses fully qualified calls), DualDropJackpotClubBinding and any other binding that still imports the asset-packs helper. Afterwards I will search for leftover imports. A test should inflate each layout and bind it, then assert that the fields are non-null. It should also check that removing a view produces the missing-view error naming that view's id.